The termination point XmlBeans interfaces, MultipleTerminationPointPoolObjectsResponseType among them, still point at the old compiled schema type system and its handles. They need to resolve against the newly compiled type system so the types load and bind correctly instead of failing when the interface initialises.

Right now MultipleTerminationPointPoolObjectsResponseType builds its static SchemaType by asking XmlBeans.typeSystemForClassLoader for the type system named schemaorg_apache_xmlbeans.system.s14CC7E6FE1BFC0036071303A0A1BB145 and resolving the handle multipleterminationpointpoolobjectsresponsetype8ec4type. The schema has been recompiled into the type system sCF63B8FC4B8F28B258F2EB26485C9EFE, and the handle suffixes changed with it. If the old name stays, initialising the interface probably fails, because that system is no longer there. Even a partial update would leave the interfaces split across two systems.

I keep the initializer's shape as it is and only swap the system name and the handle, which becomes multipleterminationpointpoolobjectsresponsetype366ftype. Handle suffixes are not derived from the type name, so each one has to be copied from the new compile. Every sibling interface needs the same update together, including SingleTerminationPointObjectResponseType, the group and iterator documents, and probably others. A good test loads each interface, checks that type is non-null, and parses a sample tpPoolList document.